Analytics calls in the storefront ebook package list screen still go through a generic ActionLogger with loosely named methods, so nothing says what kind of event is being recorded. The screen should report clicks through the shared com.cynerix.analytics event helper, the same way the other screens are moving to. Event names, categories and item details must stay unchanged.

StorefrontEbooksPackageListFragment imports ActionLogger from core.app.analytics. It calls ActionLogger.logEvent when the empty view is tapped and ActionLogger.logItemClick in onItemClick, passing the package id and position. Other screens import ActionLogger from several different packages and call logEvent or logAction for what are really clicks or list events. The calls don't say what kind of event they record, and the logger lives in many places. I'm moving every screen to one AnalyticsEvents class in com.cynerix.analytics, whose method names state the event kind.

For this fragment, the empty-view handler becomes sendClickEvent and the item click becomes sendItemClickEvent. The arguments stay exactly as they are: the activity, the AE_EBook_Package_List_* resource, getTitleRes(), and for the item click the package id and position. I'm only swapping the entry point, not reshaping the payloads. The other affected screens get the same import and call swap. Whether the old ActionLogger classes can be deleted still needs a look through the remaining callers. A test should check that tapping an item still records the OnItemClick event with the same title, package id and position.